The pattern-login screen still calls the old retry-count accessors `getRetryCount` and `setRetryCount` on the user-data use case. The login use cases are being given consistent names, so this screen needs to read and save the failed-attempt count through the renamed accessors. The three-try limit must keep working across view-model rebuilds, and the count must still reset on success and on clearing the pattern.

`LoginGestureViewModel` loads `failCount` from the store in `init`. It writes the count back in three places: it sets it to zero after a successful login, before `loginSuccess` fires; it sets it to zero in `clearPatternAndNotify`; and it writes the incremented value after each failed `verifyPattern`. The remaining tries are then shown as 3 minus `failCount`. The only problem is naming. The retry-count accessors on `getUserDataUseCase` are being renamed to `getRetryLoginCount` and `saveRetryLoginCount`, in the same cleanup that gives other view models `execute()` calls and renamed fields. So every call site here must move to the new names or the file won't compile.

I'm keeping the behaviour as it is: same read in `init`, and the same order of incrementing, saving and then computing the remaining count. A wrapper or alias would let the old names live on and defeat the point of the rename. Other callers of the old accessors probably exist and still need a look. A test should check three things: the count restored at construction, a failure saving the incremented value, and both success and clear saving zero.